The likes-selection screen no longer fits the request layer and event bus the rest of the app now uses. Its tag submission, its liveness callbacks and its change notification call names that no longer line up, so the screen fails to build. It should save the chosen likes and announce the change exactly as before.

Today ChooseLikesFragment overrides isActive on both ResponseCallBack instances, returning its active flag. Its submit path calls saveUserLikes on NetService and, on success, posts a LikesChangeEvent through EventBus.a().c, an unclear pair of names. Other screens, such as WelfareFragment, now override isAlive and call the shorter NetService method names. That suggests ResponseCallBack and NetService were renamed project-wide, so this fragment's overrides and calls probably no longer resolve. EventBus elsewhere comes from org.greenrobot.eventbus, whose standard entry points are getDefault() and post(), so I use those rather than keeping the short forms.

I keep the behaviour identical and change only the names. The callbacks still return active. The submit still does nothing while likedTips is empty or pendingSubmit is non-null, and it still clears pendingSubmit on success. It still calls showLikesList when the host is a LikesActivity, and it still posts the event. I still need to confirm that NetService.setLikes takes the same joined-ID string and callback, and that no other isActive override in this file is left behind. A test should check that a successful submit delivers exactly one LikesChangeEvent to subscribers and that results arriving after the fragment stops being alive are ignored.